The image-picker click handlers in the release activities compare the adapter's tag against bare 1000 and 1001 to tell delete mode from add mode. The meaning of these numbers lives only in comments. I want the modes referred to by name, so the checks read clearly and stay in step with the adapter.

In onItemClickListener the handler reads mAdpSelectImg.getTag(). When it equals 1000, the tapped position is stored in mDeletePosition and the delete dialog is shown. When it equals 1001 and position == mUriList.size(), the tap is on the "+" cell. That path shows a toast once mUriList.size() is 9 or more, and otherwise opens the picker. The same literals are copied across many release activities, and each one carries a comment that explains them. That is fragile: if the adapter ever changes its values, every copy breaks with no warning. I'll compare against named constants on Adp_Release_Select_Img, DELETE and NORMAL, which probably need to be declared there as 1000 and 1001 so that behaviour stays the same.

I'd rather use constants owned by the adapter than a local enum or per-activity fields, because the adapter is the thing that sets the tag. Every activity that copies this handler needs the same swap, including the one with an (int) cast. The comments that still cite 1000 and 1001 might be worth a look later. A test should check that delete mode still opens the confirm dialog, and that add mode at the index equal to mUriList.size() still opens the picker or the 9-image toast.